The listener that handles server messages no longer compiles. The casino screen's handlers for the auto-start countdown, the flip start and a single card flip now take byte arguments, but the listener still passes int values. Calls into them need to compile again and keep the same values.

In onTimeAuToStart, startFlip and onCardFlip, the listener reads a byte with reader().readByte() on the incoming message and widens it straight into an int local (time or pos). It then passes that int to the matching method on mainGame.mainScreen.curentCasino. Those casino methods now declare byte parameters, probably as part of a wider change in the casino classes. Java does not narrow int to byte on its own, so each call needs an explicit (byte) cast. The values started out as bytes, so narrowing them back loses nothing, and negative values survive the round trip unchanged.

I could instead change the locals to byte. The cast is the smaller edit, though, and it leaves the int locals as they are in case they are used more widely later. The try/catch blocks stay untouched. startFlip still passes System.currentTimeMillis() as its second argument. Other implementations or callers of these casino methods still need a look. A test should feed a message carrying a byte, including a negative one, and check that the casino receives the identical value.